When a list page starts a new load while an older fetch is still in flight, the older response can overwrite the shared response field. It then gets shown as if it were the current page. Each load should display only its own server response, and stale answers from superseded loads should be ignored. Without this, users see wrong or mixed page content.

Right now LY_Thread writes its HTTP result into the shared LY_response field and then posts an empty HD_OK message to whatever mLYHandler currently is. The HD_OK case reads LY_response back. If a second load replaces mLYHandler and starts a new thread, the two threads race on that one field. The handler may parse the older response, or handle the same data twice, and nothing ties a message to the load that produced it.

My fix is to carry the response in m.obj. Each thread captures mLYHandler when it is constructed and sends to that handler only. In HD_OK the handler checks whether it is still the current mLYHandler, breaks if not, and otherwise copies msg.obj into LY_response before the existing parsing. I prefer this to locking the field, because a lock serializes writes but still lets a stale result show.

The capture is only correct if mLYHandler is set before the thread is created, and that needs checking. The same pattern exists in sibling activities, including the HD_Thread in the viewtc one, so they get the same treatment. A test should start two overlapping loads and assert that only the later response is rendered.